Every query class in the SDK passes its URL key to setUrlKey as a hard-coded string literal, such as "Enums", "Cube" and "cubeDrill". These keys are scattered across many constructors. A typo or rename is easy to miss, and nobody can see the full set of keys in one place. The keys should be defined once and shared by all query classes.

Right now EnumsQuery's constructor sets an EnumsRequest and then calls setUrlKey("Enums"). Its siblings do the same with their own literals: Level, Model, DimTable, CubesList, Columns, invoke, RawDetail and others. The keys are probably resolved against a URL mapping elsewhere. Because each is an inline string, the compiler can't catch a mismatch. AttributeQuery's "Attribue" already looks misspelled. I keep that spelling in the constant's value, since the mapping probably depends on it and changing it should be a separate decision.

I'm putting the keys as public constants in ResourceUtil, which is already a util class in the SDK. Scattering static finals across each query class would keep the keys fragmented, and an enum would force a change to the setUrlKey signature. For EnumsQuery that means importing ResourceUtil and using URL_KEY_ENUMS. Each constant must hold exactly the literal it replaces, case included, for example lowercase "invoke" and "cubeMulti". A test should assert that each query's url key equals the old string value.